On Screen2, the content can end up drawn underneath the red title bar, so the first button is partly hidden behind it. After tapping through to the last image, the back button (BUTTON11) can also be pushed off the bottom of the screen or collapse to zero height. The whole layout should start below the title bar, and the back button should stay fully visible and tappable in that final state. Otherwise users cannot read the first button or get back.

Screen2 shows a red action bar ("action_bar_container"), and the first button sits under it. The existing test checks the bar's colour, each view's visibility and which image is shown, never where views land. So overlap passes unnoticed, and so does a back button with zero height or one placed beyond the display height. The cause is probably in the layout XML or the activity theme, for example content not being offset below the action bar, or the image taking all the remaining space so nothing is left for BUTTON11. I still need to look at the layout to decide whether to constrain the image (a weight or max height) or wrap the content so the button keeps its place. Forcing a fixed offset in pixels would break on other screen sizes.

Alongside the layout fix, the test should pin geometry, not just visibility. I'll add a small helper that reads a view's top on screen via getLocationOnScreen. Then I'll assert that BUTTON1's top is at or below the title bar's top plus its height. In the final state, BUTTON11 must have a positive height and its top and bottom must lie between 0 and heightPixels from the display metrics. Robolectric's layout pass must actually run for these numbers to mean anything.